The custom views read their XML attributes by hard-coded positions, 0 and 1, into the styled attribute array. If the styleable declaration is reordered or extended, colour and text silently swap or vanish. Attribute lookup should stay tied to each attribute's identity, not its position.

Right now CircularTextView pulls color and text out of the TypedArray with getString(0) and getString(1). A comment explains that these follow the styleable's attribute order. RectangleView does the same with index 0 for its color. This only works while the attrs declaration keeps exactly that order. Any reorder would make color receive the text value, or the reverse, with no compile error. The generated R.styleable constants such as CircularTextView_circleColor, CircularTextView_circleText and RectangleView_rectColor hold the right index whatever the order, so I'll use them. The comment about following the attribute order should probably go too, since it no longer describes the lookup.

While I'm in onDraw, Color.parseColor("#ffffff") for the text paint can become Color.WHITE. It gives the same value without parsing a string on every draw. A check should confirm that a layout setting both circle attributes gets the right colour and text. Ideally it should also show this still holds if the attrs declaration order changes.